The Java callback that flips theme toggles calls a method on the settings store that the store probably no longer has under that name, so the module doesn't build. Both toggles should again store the new value and then announce the configuration change.

Today ToggleSettingCallback switches on classId. Case 0 hands settingsStore a ThemeOptionAction with option 10 and the boolean, and every other id uses option 9. It calls dispatch on the store, then ThemeHelpers.notifyConfigChanged(context), and returns u6.a0_2.a. The Kotlin side of this Java interop is being tidied in several places. The store's entry point is probably named update, and Java has to call a Kotlin member by its real name, so the dispatch call no longer matches. I'll call update directly. I could add a dispatch alias on the store, but then the store would have two names for one operation.

The order must not change: the value is written before notifyConfigChanged in both branches, as the inline comment says. A test should check that classId 0 writes option 10 and any other id writes option 9, each with the given boolean, before the notify call. I still need to look for other Java callers that use dispatch.